Several app sources refer to the nested API path enum by its binary name, `APIConstants$APIPath` (and `APIConstants$WebViewURLPath`). They import it and use it that way, which is not how Java source names a nested type. This likely keeps the code from compiling or reading cleanly. Every reference to these nested types should be ordinary Java, while each call keeps hitting the same endpoint.

Right now `BackgroundRequestTask` imports `jp.veltevo.nengacore.webapi.APIConstants$APIPath`. Cases 1 and 2 of both `runInBackground` and `fetch` call `getApiClient().request(APIConstants$APIPath.AS_SERVICECHECK)`. The `$` form is the JVM binary name of a nested type. It is probably not resolvable from source as written, so the import and every use site are suspect. The fix is to import the outer class `APIConstants` and qualify the enum as `APIConstants.APIPath`. That matches how a nested enum is normally referenced.

I could instead import `APIConstants.APIPath` directly and keep bare `APIPath` at call sites. Importing the outer class works for both nested types, though, and keeps usage uniform across files. One example is `ScheduleActivity`, which uses `APIConstants$WebViewURLPath`. The same rewrite is needed wherever the `$` name appears: `NewsSyncService`, `UploadImageTask`, `FavoriteTemplateSyncService`, `EditAddresseeActivity`, `SelectFromAddressbookActivity`, `DesignDataLoader`, `ScheduleActivity`, and probably more. A project-wide search for `APIConstants$` should catch any leftovers.

Behaviour must not change. Every call keeps the same enum constant: AS_SERVICECHECK here, NEWS_LIST, TEMPLATE_LIST and the rest elsewhere. A clean build is the main check. A test could assert that the service-check task still requests AS_SERVICECHECK in both cases.